The recording timer on the audio screen loses track of time. Time spent stopped before Resume, or spent recording while the screen is hidden, can leave the displayed length wrong. Only running time, including background time, should count.

The timer already shows 01:05 after Stop, and Start then reads "Resume". What still needs a look is how the elapsed time is kept across a pause and across the window going invisible. I suspect the code probably ties its count to the chronometer's ticking or to visibility callbacks. If so, a gap while hidden could be dropped, or a stopped gap could be folded in on Resume. I want the elapsed time to come from the clock's base set at Resume, adjusted by what had already been recorded. It should not depend on ticks arriving.

The test should pin down both edges in one sequence. After Stop, idle ten seconds and resume, so that gap must not count. Then send the decor view to GONE, idle five seconds, return to VISIBLE and stop. The result must be exactly 01:10, which is 01:05 plus the five running seconds.